The SolverManagerTest methods use camelCase names such as startedSolverPublishesRoutesThroughAllVisits. Long sentence-like names in that form are hard to read in test reports and IDE runners. The other test classes in the module are getting the same treatment, so this class should follow: every test method name should read as a plain sentence with words split by underscores. The test behaviour should stay exactly as it is. Only the names should change, so that failure output is easier to scan.

SolverManagerTest has seven test methods whose names are full sentences written in camelCase. They are startedSolverPublishesRoutesThroughAllVisits, addedVisitReachesTheRunningSolver, removedVisitLeavesTheRouteJoined, removedVehicleHandsItsVisitsToAnother, startingTwiceIsRefused, stoppedSolverTakesNoChanges and failedSolvingFiresErrorEvent. Each describes an expected behaviour of the solver manager, and at that length camelCase is hard to read. The constraint provider tests and the route optimizer tests are being moved to snake_case sentence names at the same time, so this class should match them. Otherwise the module ends up with mixed conventions.

The simplest approach is to rename each method to the same words in lower case joined by underscores, such as started_solver_publishes_routes_through_all_visits. I keep the wording identical so nothing is lost from the description, and I don't touch the bodies. The start calls, the awaitRoutes predicates, the assertThrows on IllegalStateException and the throws InterruptedException clauses all stay as they are. I could instead add JUnit display names through an annotation and keep the camelCase methods. That would put two names on every test, though, and the sibling classes use plain renames, so I'll do the same.

These methods are only reached through JUnit's reflection on @Test, so renaming them should not break any callers. Still, it's probably worth a quick search for anything that selects tests by method name, such as build filters. No new test is needed. What needs confirming is that the same seven tests still run and pass under their new names.